When the group screen refreshes, the subscription download queue is rebuilt inside a background task. That makes the queue's contents and index depend on thread timing. A bad team id then fails off the main thread instead of at the call. The queue should be reset synchronously at the start of the refresh, so downloads started afterwards see the current membership.

Right now updateData starts doAsync at once. Inside that block it turns each entry of grupo.times.strings into a Long in a local downloadList, which shadows the import field of the same name. It then clears downloadSubsList, refills it and sets downloadSubsIndex to 0. Any code that runs right after updateData returns may still see the old queue or a stale index, because the reset happens whenever the background thread gets to it. The doc comment says the download started afterwards should cover the current membership, and that only holds if the reset comes before updateData returns. Moving the loop and the reset above doAsync gives that order. The work is trivial, so doing it on the caller's thread costs nothing.

The shadowing local stays as it is, so the import queue is still left alone. One side effect is that a non-numeric id now throws NumberFormatException synchronously in the caller, not inside the async block, so I'm updating the comment to match. Callers that rely on updateData never throwing probably need a look. A test should check that downloadSubsList equals the parsed ids and the index is 0 as soon as updateData returns.